The view binding classes look up their child views through R.ViewIds. Every other part of an Android build exposes view identifiers as R.id, so these bindings fail to compile or don't match. The bindings should resolve each view by its standard R.id constant. Lookup order and missing-view reporting must stay as they are.

In FragmentNotificationsInboxBinding, the bind method sets `id` before each lookup. It uses R.ViewIds.iv_close, llNoUpdates, rl_layout, rvNotifications and tvTitle, then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so `id` names the first view that is missing. The problem is the R.ViewIds reference. Android view ids live under R.id, so R.ViewIds is probably not a real nested class. The fix is to point each assignment at R.id, keeping the same resource names and the same order.

I won't add an alias or a wrapper class called ViewIds. That would hide the mismatch instead of following the convention. The same rename is needed in the other bindings: ActivityEmptyCleverTapInbox, BottomSheetChannels, GoaGiftSuccess, FivegActivation, BottomSheetAllowAddDevice, GoaLandingScreen and probably more. Some of them pass the constant straight to findChildViewById instead of `id`, and both places need updating. A test should inflate a layout with one view missing and check that the exception names the first absent id.